Several generated binding classes, including the chart dialog binding, do not build against the public androidx data binding library. Their constructors take a component type with an unclear name and map views through an unclear static helper. They also lack overrides that `ViewDataBinding` requires. The bindings should compile and behave as ordinary data binding classes against the standard API.

Today `ChartDialogBinding` takes an `a.k.d_2` component and maps its root through `ViewDataBinding.j(bindingComponent, root, 6, VIEW_IDS)`. Neither name belongs to the public library. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and calling the inherited `mapBindings` with the same slot count of 6 and `VIEW_IDS`, passing null for included layouts because this layout has none. The class also lacks `invalidateAll` and `onFieldChange`, which the base class declares abstract. In `invalidateAll` I set the dirty flags back to the value the constructor leaves, 0 here, and then call `requestRebind()`. `onFieldChange` returns false because no observable fields are bound. I am not writing helpers of my own, because the base class already does the mapping and the rebind scheduling.

The same edit applies to the sibling bindings. `ProgressListBinding` also needs `f`, `o`, `d` and `l` renamed to `hasPendingBindings`, `setVariable`, `executeBindings` and `requestRebind`. Its `invalidateAll` restores 0x2 to match its constructor. A test should inflate each layout, check that the casts for each slot succeed, and confirm that `onFieldChange` returns false.